The login-state tests check more than login state. They read Flurry's stored user id and count Google Analytics tracker hits, down to the position of a particular hit and its "&cd4" value. They also spin up the local test server only to count how many GetObject requests it received. This ties the suite to analytics SDK internals and adds request recording to the test server that little else needs. I want these tests to check only what the app itself keeps after login: the user, the tokens, the theme or company, and the next screen. The test server should handle just the object fetching the other tests rely on.

Today the kiosk PIN login test records the tracker's sent-hit count before logging in. Afterwards it takes the hits sent since then and asserts that the third one carries "beta" under "&cd4". It also asserts that FlurryAgent.getUserId() is "u1". The no-theme login test asserts that the hit count did not change. A third login test repeats the Flurry user-id check. The private tracker() helper gets the last tracker that GoogleAnalytics reports. Every one of these checks depends on how two third-party SDKs behave under Robolectric, and the "&cd4" check also depends on the exact order of analytics events. None of them says anything about what the app stores. That explains why they are fragile, and they are the part I want gone.

I am dropping these assertions rather than rewriting them against some analytics wrapper. Reporting is not what these tests are for. The assertions that matter stay as they are: assertUser, the login and auth tokens, company() returning "beta" or keeping "acme", the company code, the kiosk finishing, and the next started activity. After this the file no longer needs the Flurry, GoogleAnalytics and Tracker imports or the tracker() helper. The List and Map imports were used by the hit lists, so I need to check whether anything else in the file still uses them before removing them.

setServerUrlIsWhereRequestsGo is the only place in this file that uses AppServer. It starts a server, points the app at it through setServerURL, and performs a GetObject request. It then asserts that no failure occurred and that server.requests(CLIENT_GET_OBJECT) has exactly one entry. Counting requests depends on the server's ReceivedRequest list. I plan to remove that list, and with it the requests(page) lookup, the Admin GetObject and Client SetObject page constants, and the collection imports that go with them. The server's doc comment then describes only the Client GetObject answer. Once the request log is gone this test cannot be written as it stands, so I am removing it together with the AppServer import. The neighbouring test, which checks that updateThemeData places serverUrl, isKiosk and isOneAppForAll into the launch options, still covers the theme side.

Before trimming AppServer I have to confirm nothing else calls requests(), ADMIN_GET_OBJECT or CLIENT_SET_OBJECT, or posts to the Admin GetObject or Client SetObject pages and expects the answers the old doc described. AppStartTest still uses server.url(...) and the file serving, and those stay. The Listener class and waitFor helper that the removed test used may be shared with other tests, so I will look before deleting anything there. MobiLessonRequestManager is still imported, so it is probably used elsewhere in the file.

In the same pass I am replacing fully qualified names in nearby test code with imports. That covers TreeSet in AppStart, ThemeDataSourceManager in AppStartTest, and Iterator, OnDownloadImageListener and Bitmap in AppTestBase. This only tidies the code and should not change what any of those tests do.

For verification, the remaining login tests should still pin down the stored user id, full name and phone, the login token "lt1" and token "t1", the company switching to "beta" when a theme arrives and staying "acme" when it does not, the company code "B1", and the next activity being AppRootActivity. The suite should pass without relying on analytics state.